The trader code, and stat bookkeeping across the game, reads and bumps player statistics through bare numeric indices such as 59, 60, 61, 62, 63, 64, 66, 68 and 70. Only trailing comments hint at what these are, and some calls have no comment at all. Nobody can tell at a glance which counter a call touches, and one mistyped number would quietly corrupt the wrong stat. Every stat reference should say what it means by name, while each counter keeps the same slot and behavior so existing saved statistics still line up.

Right now the trader logic addresses the stats array by raw integers. CheckOfferStatus builds its win total by decrypting StatVals[68], [66], [64] and [70] and adding them, then compares the growth against winCtrOld to decide whether three new wins have come in. ProcOfferTrades increments 63, 61 or 62 for a card, boost or merc reward. ProcMercTrades credits merc tokens to 60, and ProcBoostTrades credits boost tokens to 59. ProcCardTrades bumps 63 again. Only some of these carry a comment like "card reward count". The four token-gain calls carry none, so a reader has to go look up what 59 and 60 are.

The root problem is that the meaning of each slot lives only in people's heads and in scattered comments. The same numbers repeat across the combat reward code, the boost modifier code, the battle XP and drop-rate code, the achievement text in Stats, and the spawn, action and energy counters. The Stats achievement comment says the wins sit at the even indices 64 to 72, with plays in the odd slots between them. That layout is easy to break by picking a neighbor. I want named int constants on Stats, such as stat_CardsGained, stat_BoostsGained, stat_MercsGained, stat_MercTokensGained, stat_BoostTokensGained and the per-mode win slots, and I want every call site to use them.

I am choosing plain static int constants over an enum. StatVals and ActiveVals are int-indexed arrays, and AdjustStat takes an int. Several callers also do arithmetic on the base: race plus an offset for ships, structures and actions, and 45 plus a random or given race for energy. An enum would force ordinal conversions at each of those places and add noise. Constants drop straight into the existing expressions, and base-plus-offset reads naturally as stat_EnergyOfRace + race. I will not change the arithmetic itself, only the literal it starts from.

The key constraint is that nothing may move. Each constant must equal the literal it replaces, because saved stat arrays are probably persisted by position. In CheckOfferStatus the win total has to stay the same four slots. It deliberately excludes the fifth, explore wins at 72, which the achievement sum in Stats does include. I am keeping that difference exactly as it is. Reordering the addends is harmless since it is a plain sum, but I will keep the existing order anyway. A few spots need care. In AblFnc, the total-energy counter at 53 becomes the energy base plus 8, so the base must really be 45. The spawn and action offsets of 18, 27 and 36 keep their minus-one adjustment. The kill counters at 54 and 55 have to map to ships and structures destroyed, not the other way round.

Beyond this file, the same replacement goes through the combat reward code, the boost clearing path, the battle XP and first-win drop-rate check, the achievement progress text, and the spawn, action, energy, damage and kill counters. I also need to search the project for any remaining AdjustStat, StatVals or ActiveVals call that still uses a literal. Those probably exist in UI or stat-display code, and a half-converted codebase would defeat the point.

A test should pin each new constant to its old integer value: 59, 60, 61, 62, 63, 64, 66, 68, 70, 72, 54, 55 and 56, plus the race bases 18, 27, 36 and 45. It should also confirm that the trader's three-win trigger fires on the same stat deltas as before. For example, seed the four win slots, add three wins spread across them, and check that a new offer appears, while a win added only to the explore slot does not count.